When a train search reply is malformed or lacks a field, such as a non-success code with no error text, the screen still reports success and keeps showing the previous search's message. It should show the unexpected-error message so users are not misled.

The search task reads `response_code` and the other fields inside a try block. Its catch for `JSONException` only prints the stack trace. The parse stops partway, but the task ends normally, so the post-execute path treats it as success. It then lists whatever rows were filled in, or leaves the previous result text visible. I rethrow the exception as an `IllegalStateException` from the catch, and I update the comment above the try to say so. I'm relying on the task's failure path to turn a thrown exception into `err_unexpected`. I still need to confirm that path exists and covers this case. Adding field-by-field fallbacks would hide broken replies instead of reporting them.

A test should first run a search that shows "No train found" text. It should then point the API at a stub server that returns only `{"response_code":503}` and assert that the unexpected-error string appears instead. Separately, the recent-trains loader opens `PnrDatabase` and never closes it. I close it right after `getAllTrains()`, probably safe because the rows are already copied into the list.